After the launcher activity is destroyed, its drawer scrim keeps reacting to settings changes. Turning the dock off in the launcher preferences still changes the old scrim's alpha. The preference listener outlives the screen it belongs to. That leaks the dead view tree and does work on views nobody sees. A closed launcher's views should stop following settings once the launcher goes away.

Observable turns a preference into a flow-like action. It registers itself as an OnSharedPreferenceChangeListener and asks the collecting Job to unregister it through invokeOnCompletion. The action never resumes, so the collector never finishes on its own. The only way it ends is cancellation, probably when the activity's scope is torn down. The plain invokeOnCompletion handler runs only when the job reaches its final state. A coroutine stuck in a suspension that never resumes may never reach that state, so the handler never fires and the listener stays registered. I'll use the overload with onCancelling set to true, so the unregister runs as soon as cancelling starts. I'll also set invokeImmediately to true, so a job that is already cancelling when the action registers still drops the listener at once. I'll update the class comment to say the collector hears changes until its job is cancelled or ends.

For the test, I add a case to DrawerBlurTest. It builds ProjektLauncher with an ActivityController, finds the CustomScrimView in the dragLayer, and records its baseAlpha. It then runs pause, stop and destroy and idles the main looper. Next it commits pages_enable_dock as false and idles again. Finally it asserts that baseAlpha is unchanged, which shows the destroyed launcher's listener is really gone.